The playlist and audio-item classes now use one naming scheme: one playlist-comparison check instead of two overlapping ones, and items identified by their URI. This service connection still calls the old names, so it no longer builds. Bring it in line with the rest of the screens.

When the cache service connects, this class takes the current item and keys both the status refresh and the saved-progress restore on `currentItem.getCacheKey()`. To decide whether the service already sits on the same playlist, it calls `playlist.isSameAs(...)`. Elsewhere those calls become `getUri()` and `isSamePlaylist(...)`. The `matches` check on playlists folds into `isSamePlaylist` too. So this file just follows the rename. I keep the existing logic: restore only when `differentTrack` stays true.

The risk is key consistency. `CacheStateRefreshTask` now queries the cache service with `item.getUri()`, so `updateStatus` and `restoreProgress` must use the same key, or saved positions stop being found. Probably the old cache key was already the URI, but I should confirm that for stored progress. Whether `isSamePlaylist` handles a null service playlist the way `isSameAs` did also still needs a look. A test should save progress for an item, reconnect on a different track, and check that the position comes back under the URI key.